The reward verification dialog is reached through a static accessor called getTwVerifyNoteDialog, and its singleton field is serviceNoteDialog. Both names look copied from a service-note dialog and mislead callers. The accessor and field should be named after the reward dialog they actually return.

Right now TwVerifyRewardDialog holds its single instance in a static field named serviceNoteDialog. The public static getTwVerifyNoteDialog(Activity) creates that instance on first call, points its context at the Activity passed in, and returns it. Neither name matches the class, so anyone reading a call site would think they are getting a note dialog rather than the reward dialog. I'm renaming the field to verifyRewardDialog and the accessor to getTwVerifyRewardDialog. The behaviour does not change: the null check, the lazy creation and the context reassignment stay exactly as they are.

Renaming the public method breaks every caller of getTwVerifyNoteDialog, so I need to search the project and update each use. I could keep the old name as a deprecated delegate instead, but it is simpler to rename cleanly if all callers are inside this project. That still needs checking. Reflection or string lookups of the old name would also need a look. A test should confirm that two calls return the same instance and that the second Activity becomes the stored context.